The appeal gateway's user service still reaches the user and organization backends through gateway-local Feign wrapper interfaces in the `fegin` package. The wanted outcome is that it depends on the shared `UserServiceApi` and `OrganizationServiceApi` contracts from the user API module. That keeps it in line with the rest of the gateway's move away from those local wrappers.

Today `UserDubboServiceImpl` injects two beans with `@Resource`: a `UserServiceApiFeign` and an `OrganizationServiceApiFeign`, both from the gateway's own `fegin` package. The class is named as a Dubbo service, yet it talks to the user module through these local Feign copies rather than the interfaces that module publishes. Other service implementations are being moved the same way to `com.dravivan.odr.user.api` and sibling API packages, including `AppealHeaderTwoServiceImpl`, `AppealDisputeServiceImpl` and `AppealVisitServiceImpl`. Leaving this class on the wrappers would keep them alive for this one caller.

The smallest consistent step is to change the two imports and field types to `UserServiceApi` and `OrganizationServiceApi`. I keep the field names `userServiceApi` and `organizationServiceApi` so the method bodies need no edits. This only compiles cleanly if every method this class calls exists on the shared interfaces with the same signatures and DTOs; I still need to check that. I also need to confirm that a bean of each shared type is actually registered for `@Resource` to resolve. A test should pin down that `caseUserRegister` and the other methods still delegate to the injected APIs and map their results unchanged.